When a CMS activity page asks the app to share a goods item, the share popup opens, but tapping its buttons does nothing. Copy, the WeChat, Moments, QQ, Qzone, Sina and SMS buttons, and close should each act on the goods the page passed in, so users can actually share it.

In CMSActivityNew, the JS bridge object has an onClick that is empty. H5CallNativeGoodsShareFunc shows shareWin, and its buttons probably route clicks to that object. Every tap is swallowed, so the popup just sits there. What the page handed over is already prepared (initShare sets href and shareBackTool), so onClick only needs to switch on the view id. Each share target dismisses shareWin and calls the matching shareBackTool method, and share_delete only dismisses. Copy is the exception: it puts href on the clipboard with Utility.copy and shows a toast, leaving the popup open so the user can still pick a target.

In AccountPagesTest I take the latest popup window, click share_copy, and check that the clipboard holds the goods URL. Then I click share_weixin and check that the "分享成功" toast appears and the popup is no longer showing. That pins down both the copy behaviour and the dismiss-on-share behaviour.